On the route map, checkpoint and hotspot markers are duplicated when an event has several routes with points. Every such route adds the whole set again, so markers stack on top of each other. If no route has points, no checkpoints or hotspots appear at all. Each marker should appear exactly once, whatever the routes contain.

In the Map fragment, the loop over route types draws each route with drawPath. Inside the same guard (route not null, route list not null and non-empty) it also calls addCheckPoint and addHotspot. The checkpoint and hotspot lists belong to the event, not to a route. So the calls repeat once per non-empty route, and they never run for an event whose routes are all empty. The comment says as much. The fix is to move both calls after the loop so they run once. I prefer that over keeping them inside with a "first route only" flag. That would still drop markers when there are no points, and it would keep unrelated work tied to route drawing.

One thing to check: the title passed to addCheckPoint and addHotspot is still in scope after the loop. The combined-route activity has the same bug in drawMap and needs the same change there. A test should draw an event with two non-empty routes and assert that each checkpoint and hotspot name appears once among the map markers.